On the marketplace tab, the search has its own pages by load type, such as Ports. Swiping to one of them should list only loads of that type, but the page currently shows loads of every type. This makes the type pages pointless and misleads partners browsing for a particular kind of work. The wanted outcome is that each load-type page lists only its own type. Filters a partner sets explicitly should keep working as they do today. A test should show that the Ports page lists only the import and export loads from the test data.

In GetTransactionsListController, several branches of the switch that builds requestParams already put a "types" entry. Case 4 calls controlAvailableShipmentRequests, which pre-sets "types" from the chosen transaction types. Case 12 puts getTransactionTypes() itself. After the switch, though, there is an unconditional requestParams.put("types", shipmentsFilters.getTransactionTypes()), and it overwrites whatever a branch set. On a load-type page with no user filter applied, that list is probably empty, so the request goes out without the page's type and the server returns everything. The comments in cases 4 and 12 even describe this overwrite, which points to where it goes wrong.

I don't want to drop the trailing put. Branches that never set "types" depend on it. Moving it into every branch would touch far more code than needed. The smallest correct rule is to write the common "types" only when no branch has set it, or when the filter's transaction types are non-empty. With that rule, an explicit user selection still wins as before, and case 12 is unaffected because it writes the same value. The one thing that changes is that an empty filter no longer wipes out a branch's preset. The two stale comments describing the overwrite should go. Whether Ports runs through case 4 is probably the case, but I should confirm it.

The test opens ActivityHome and waits for FragmentMarketPlace to have a view. It then sets the ViewPager at R.id.container to EnumFilterShipmentTabs.Ports.ordinal - 1. The offset is needed because the My Shippers page is hidden: the partner's shippers are fetched only by the splash. Paging is asynchronous, so the test waits for the resumed child page's rv_my_shipments PagedListAdapter to hold loads. It then asserts that the keys are exactly tr-1003 and tr-1004, the imports and exports. Comparing as a set pins down both that nothing is missing and that no other type leaks in. The class doc should also mention the search's type pages.